When an inspection item is marked qualified, but the qualified multi-option setting is off or has no key, the option list loads the unqualified option set instead. A qualified result should never get unqualified options. The unqualified set should appear only for unqualified results.

In QmCommonOptionInfoMgr, the key for the option query is chosen in an if/else-if. The first branch needs qualified to be true, getMultiQualified() to be "1" and a non-empty getMultiQualifiedKey(). The else-if checks only getMultiUnqualified() and getMultiUnqualifiedKey(), never qualified. So when qualified is true and the first branch fails (flag not "1" or key empty), control falls into the unqualified branch. If that config is set, "forgKey" becomes the unqualified key, and a qualified item gets the wrong options.

The fix is to require !qualified in the else-if so each key goes with its own state. I'm keeping the existing chain and adding one condition instead of restructuring. A qualified item whose qualified config is missing then puts no "forgKey" into argMap. What the query returns without "forgKey" probably needs a check. A test should cover qualified=true with only the unqualified config set, expecting no "forgKey". It should also confirm that qualified=false still picks the unqualified key.